The code still carries leftover clutter that makes it harder to read. It uses raw collections with casts, passes an empty array to a logging call that does not need it, and has a redundant early return. I want this cleaned up without changing behaviour, so that intent is clearer and compiler warnings go down.

In PictureTask the effect analytics call passes an explicit empty String array to Analytics.logEvent. Other call sites are getting the same cleanup, so logEvent probably takes varargs, and the empty array is only noise. I still need to confirm that signature before relying on it. Further down, the shareAfter branch ends with its own return, and an unconditional return follows right after it. The inner one does nothing, because both paths leave at the same point. Dropping it leaves the setBitmapFileName and setResetEffect calls under the shareAfter condition exactly as they are.

I keep the try/catch around the analytics call as it is, since failures there must never stop the picture from being processed. The edits to the related files, such as typed collections and dropped casts, follow the same idea. There is no new behaviour to pin down. A test should check that the UsedEffect_ event is still logged with the preset name, and that sharing still sets the file name and the reset flag.